The progressive ad player reacts to ad state changes through its own inline listener, while the shared ad state listener carries a separate copy of the same reaction. The shared listener also cannot be registered as an ordinary ad status listener, because it implements an unrelated interface whose names are hard to follow. I want one implementation of each reaction (scheduler, IMA components, progressive ad player), usable wherever a status listener is expected, so the copies cannot drift apart.

Today the ad player's constructor builds a lambda. The lambda ignores the state argument and reads the item's own current state. On LOADED it calls dispatchAdStart. On a terminal state it calls clearCurrentAd and playNextAd, and then playAndEmit on the store if no ad is active. AdStateListener's default branch is meant to do the same thing through opaque names, and it also reads the item's state rather than the argument. So the behaviour already exists twice. I will keep the shared class, because ImaComponents and the scheduler want their kinds in one place too, and drop the inline lambda.

For that, AdStateListener has to implement AdStatusListener with onStatusChanged, so addStatusListener and removeStatusListener take it directly. The adListener field and the local copy in the switch then become AdStateListener, and the player builds new AdStateListener(this, 2). The scheduler branch reaches adItemListener and scheduledAdItems, so those need to become Java-visible fields in AdScheduler2. The player's dispatchAdStart, clearCurrentAd, playNextAd and isActive must be reachable from the app.ads2 package, and I still need to check their visibility. Passing this from the constructor should be fine, since the listener probably fires only after the item is queued. A wrong owner for a kind throws ClassCastException, so each call site must pass the right kind.

A test should show that a LOADED item starts the ad, and that a terminal item clears it and advances. It should show that playAndEmit runs only when no ad remains active. It should also show that the item's own state, not the argument, decides the outcome.